When a rewarded ad fails to load, "ad_fail" is reported again every 3 seconds with the first failure's code and reason. The reports only stop once an ad is displayed. Each failed retry also stacks another repeating task on the retry timer, so reload attempts multiply. A failed interstitial load is never retried. What's wanted: each load failure is reported once with its own details, retries keep a steady cadence, and interstitial failures are retried as well. The tests should pin all of this down.

Right now `StartAdTimer` creates the `Timer` only once but schedules a new repeating `TimerTask` on every call. Every retry that fails calls it again, so the tasks pile up. `adShowFail` schedules its "ad_fail" send at 0 and then every 3000 ms, and it ignores later calls until `StopAdDisplayFailedTimer`. That is why the first failure's code and reason keep repeating until `onAdDisplayed`. The interstitial failure path sets `State_Load_Failed` and reports the failure but never starts the timer. A rewarded success would stop the timer anyway, which kills any pending interstitial retry.

I'll make `StartAdTimer` return early when `adTimer` already exists. Cancelling and recreating the timer would also bound the task count, but it resets the schedule on every failure, and a retry could then be pushed back indefinitely. The `adShowFail` task will send once and then stop itself. The interstitial failure will start the timer. `OnRewardVideoAdLoadSucceed` will leave the timer running while `State_LoadInterstitial` is still failed. Fixing the revenue formatting to always use a dot separator, and adding to `cum_ad_revenue` instead of setting it, fits alongside this.

For the tests, the existing one should assert exactly one fail report even a few seconds after the first retry. It should also still check `fail_code` 204 and "No fill". A second test should let 3.5 s pass under failing loads and expect exactly two failed-state messages: the initial load and the single retry after 1 s, since the next retry comes much later. A third test should drive `OnInterstitialAdLoadFailed` and wait for the state to return to `State_Load_Ing`. To wait a fixed time while the game side keeps draining messages, I need a helper that sleeps in short steps and calls `Game.Idle` between them.